When a question arrives as a push notification and the user taps it, the question details screen opens. On that screen, tapping the question's picture should open the zoom screen with the photo, just as it does when the question is opened from a list row. The pushed question's image, asker name, asker avatar and age are not passed along to the zoom screen today, so the picture cannot be viewed enlarged from a push. The pushed path should hand these over the same way a list row does, and a test should cover it.

When QuestionDetailsActivity handles a pushed question, showPushed fills the Bundle with the title only and then shows QsDetailFromPushFragment. A row in the question list passes more than that. It includes the image, the asker's name, the asker's avatar and the "days" text, and the zoom screen reads these. Tapping image_arlay on a pushed question therefore probably gives the zoom screen nothing to load, and Constants.re_annotation_image never gets set. The fix belongs in showPushed. It should copy the image, username, user image and getDaysSincePosted into args under the same keys a row uses, and only when they are valid. getUser() can be null, so I check it before calling getImage on it.

The existing PushTest case already signs in, sends a question push, taps the notification and checks the title and text on the details screen. I'll extend that case instead of writing a new one, because the setup is identical. Before the push is built, I attach a real image to the stub question qst0000001. I do this by creating a 40×30 ARGB_8888 bitmap, compressing it to JPEG and saving it with server.store as a StubServer.Upload called "pump.jpg". Then I set the question's "image" property to the stored value. Since the results array is built with server.find, the pushed payload will carry that image.

Decoding the JPEG and producing a real bitmap needs real graphics, so the test class is annotated with @GraphicsMode(NATIVE). With that in place, Bitmap.createBitmap, compress and the later decode all behave as they would on a device. Otherwise the width check would mean nothing. I'll need imports for Bitmap, ByteArrayOutputStream, ScaleImageLayerActivity, GraphicsMode and server.StubServer.

The assertions are the important part. The test clicks R.id.image_arlay on the question activity and takes the next started activity from shadowOf(question). It then builds ScaleImageLayerActivity with that intent and calls setup(). Loading may be asynchronous, so the test waits for Constants.re_annotation_image to be non-null, then asserts its width is 40. That pins down that the zoom screen got the actual pushed picture, not just that it opened. A missing image extra would leave the field null and the wait would fail. One thing I still need to look at is whether Constants.re_annotation_image can hold over from another test and make the wait pass too early.